Across the app, Volley requests and cache removals pass the HTTP method as a bare number: 0 for GET, 1 for POST. A reader has to know Volley's internal numbering to tell a favourites load from a cancel. The cache-invalidation calls are especially fragile, because their key must match the original request's method exactly. Anyone who mistypes a digit silently breaks cache clearing. I want every request and cache call to state its method readably, with no change to behaviour.

Today, FavoritesActivity builds its VolleyRequestTask objects with a literal method argument. The cancel-favourite call to "tibet/v1/favorites/cancel" passes 1, and the reload of the "landscape" favourites list passes 0. removeLoadWantToLandscape then calls VolleyManger.removeCache with "tibet/v1/favorites", 0 and the same params. The comments already stress that the cache key is built from path, method number and params. So the number carries meaning that nothing in the code spells out. The same pattern repeats in MeMainActivity, the album and impression activities, ThirdLoginActivity, and FavoritesTask, which branches on method == 0 to decide whether to append a query string.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I could define local constants in the app, but Volley already owns these values and the task classes hand them to Volley. Reusing its constants keeps one source of truth and avoids a second mapping that could drift. Volley defines GET as 0 and POST as 1, so the values sent and the cache keys computed stay identical. Cached entries stay valid and the GET branch in FavoritesTask behaves as before.

The pairs that must stay in step are each load and its removeCache counterpart, and I'll convert both sides together. The stale comment in MeMainActivity that says "method 0" should probably be reworded. Literals in the files I'm not editing still need a search. A test should check that a GET request with given params produces the same cache key that removeCache later clears, and that POST calls still send a body rather than a query string.